When the load intent has no max-age extra, the playlist manager's default max age is written as the bare literal 86400000L. A comment has to spell out the arithmetic to explain that this means one day. The default should read plainly as one day, with no hand-computed literal that has to be checked.

In the ACTION_LOAD branch, maxAgeMillis comes from intent.getLongExtra with a fallback of 86400000L. The comment above it explains that number as 24 × 60 × 60 × 1000. The value is correct, but the comment and the literal could drift apart, and a reader has to do the arithmetic to trust it. Android already provides DateUtils.DAY_IN_MILLIS, which is the same one-day value in milliseconds. I will use that and import android.text.format.DateUtils. The comment then shrinks to saying one day is the default, and it keeps the note that createLoadIntent always sends 0. Defining a local constant would only duplicate what the platform offers.

Behaviour does not change. The fallback is only used when the extra is absent, and an explicit 0 from createLoadIntent still skips the age check. The sibling playlist managers have the same literal and should get the same replacement for consistency. A test should confirm that a load intent without the extra still treats a copy older than one day as STALE, and that one within a day loads.